Several comments in the submission list fragment open with internal labels such as "ActionDispatcher kind 4", "CallbackDispatcher kind 4" and "ActionHandler kind 6". Those labels tell a reader nothing about the code beside them, and they make the comments harder to read. Each comment should state only what the code does, so anyone maintaining the fragment can follow it without decoding a label.

In this fragment, three comments begin with a label before the real explanation. One sits on onSelectionActive ("ActionDispatcher kind 4"), one on onSelectionChanged ("CallbackDispatcher kind 4"), and one on the duplicate dialog's onPositiveClick lambda ("ActionHandler kind 6"). The text after each colon is the useful part. It says the busy flag starts the action mode once and its end finishes it. It says the selection count titles the action mode and download shows for server-only submissions. It says duplication runs as a coroutine in lifecycleScope. It is unclear what the labels refer to. Nothing nearby explains them, and they could mislead someone into searching for types by those names. So I drop each label, keep the description, and capitalize its first word.

This touches comments only. The observers, onSelectionChanged and the call to doMassDuplicate stay exactly as they are, so there is nothing for a test to check beyond the build still compiling. Comments with the same kind of label in the location, prefill, list field and search-download files need the same cleanup so the wording stays consistent across the codebase.